The widget property query in the automation code stores several integer results in throwaway local variables (height, width, id) before assigning them to the result slot. This adds noise without meaning. Clean it up so each value goes straight into the result, with no change in behaviour.

In AutomationWidgetQuery, the branches for "actualHeight", "actualWidth" and "automationId" each call a view getter: getMeasuredHeight, getMeasuredWidth or getId. Each stores the value in an int local and then puts that local into result[0]. The locals are read only once, so they give no clarity. I want result[0] assigned directly from the getter. The int still autoboxes into the Object slot as an Integer, so the stored value and its type do not change.

I am leaving the "padding" branch alone. There the four named locals help readability, because the left, top, right, bottom order matters for the table. The "opacity" branch and its fall-through handling also stay as they are. The same kind of single-use-local cleanup is going into the gesture, animation and automation library code, so this keeps the style consistent. A test should confirm that querying these three properties still returns the measured height, measured width and view id as Integer values.